The item binding for a back-goods order row still refers to its two text views as tvValue and tvLabel. Elsewhere the project is moving its binding field names to a descriptive style. This row should follow the same style and call the fields valueText and labelText. Nothing the user sees should change: the goods name still shows in the label, and the total amount still shows as a price in the value view. The goal is consistent naming, so code that reads these bindings stays easy to follow.

The binding impl for this row keeps a seven-slot bindings array with indexes 0 to 6: the root, mboundView2 to mboundView5, then the value text view, the label text view and numberPicker. The constructor clears the tags on numberPicker, tvLabel and tvValue. The binding pass has two branches that use these fields. When the 0x122 dirty bit is set, it calls TextViewBindingAdapter2.setPrice on tvValue with the total amount and the amount_money_format_rmb string, which it reads from tvValue's own resources. When the 0x121 bit is set, it calls TextViewBindingAdapter.setText on tvLabel with the goods name. The only thing that needs to change is the field names. Related item bindings in the project are being renamed too, but not all the same way: ItemCouponChooseBinding moves to tv-prefixed names such as tvAmount, tvDetail and tvOperate.

I will rename both fields everywhere they appear: the comment that describes the array layout, the two tag clears, and the two adapter calls. That includes the getResources call used for the format string. The array size stays at 7, and the dirty-bit masks stay as they are, so the update logic is unchanged. The fields are declared in ItemBackGoodsOrderBinding, so the base class's field names and constructor parameters probably need the same rename. I also still need to check the layout ids and any fragments or adapters that reference tvValue or tvLabel directly.

A test should inflate the row and bind a view model with a goods name and a total amount. It should then check that labelText shows the name, that valueText shows the price formatted with the RMB string, and that the row still compiles against every caller.